The accessibility code for the suggestion strip fills each virtual node through unclear single-letter calls that are not the accessibility node's documented setters. Screen readers should still get each suggestion's text, spoken description and bounds, with the code readable and building against the standard library API.

Today, for a virtual view id in range (at least 0 and below suggestions.size()), the helper calls node.c with the suggestion cast to CharSequence, node.d with the formatted key_suggestion_word_tb string, and node.b with the bounds of hostView.getItem(virtualViewId * 2). Any other id gets node.d("unknown"). The names say nothing about meaning, so I map them by argument: c takes the word, so it sets the text. d takes the spoken string, so it sets the content description. b takes a Rect, so it sets the bounds in the parent. I switch to setText, setContentDescription and setBoundsInParent. The node is probably an AccessibilityNodeInfo or its compat wrapper, which still needs a check.

Keeping the range guard, the doubled item index and the "unknown" fallback exactly as they are matters more than any cleanup here. The same kind of single-letter calls appear in the notification builders and the Glide calls, so other call sites may still need a look. A test should cover three things. A valid id yields the suggestion as text, the formatted description, and the bounds of item id*2. A negative id and an id equal to the list size each get only the "unknown" description.